The birthday search screen can show results for a keyword the user has already typed past. Each keystroke starts its own token and search request, and nothing orders the replies, so whichever reply arrives last fills the list, even if it belongs to older text. Results, the tags hiding, and the recommend list should only ever reflect what is currently in the search field.

Right now every keystroke calls TokenManager.getInstance().requestToken and then fires a search. The search onComplete only bails out when the activity is finishing or resp is null, and onException always hides tags. The recommend-list callback taking CommonArrayResp<RecommendListBean> has the same finishing-or-null check. So a slow reply for an earlier prefix can land after the reply for the current text and overwrite the list, and a stale failure can hide tags the user still expects to see. The comment above the token request even says the last reply decides.

I could add a request sequence counter or cancel earlier calls, but both need new state and cancellation may not be possible through these listeners. Comparing the captured keyword with input.getText().toString() inside each callback uses the field itself as the source of truth and needs nothing new. I need to confirm that keyword is in scope in the recommend callback's method and is the raw text, not a trimmed form, or the comparison would reject every reply. Retyping the same text can let two same-keyword replies through, which is probably harmless. A test should deliver replies out of order and check that only the reply for the current text changes the list, and that a stale exception leaves tags visible.